OrderPointingModel exposes the same three values under two sets of names: descriptive ones and single-letter ones (a, b, c). The open and closed order code reads and writes the order position through the unclear a(). Clean this up so every caller uses the descriptive accessors and the model has one name per value, which makes the pointer-shifting logic readable.

In OpenOrderChangeListener, removing an order scans fragment.orderPointers for entries whose a() equals the removed position and records the index of the first one as startReference. It drops those entries and then shifts every later pointer's order position down by one through a(a()-1). The model also has getOrderPosition and setOrderPosition, plus getOrderIndex, all wrapping the same field. The short names hide what this loop is doing, so I'll switch it to getOrderPosition/setOrderPosition and reword the comment that mentions a(). Behaviour stays the same.

Because I'm deleting a(), a(int), b(int), c(int) and getOrderIndex from OrderPointingModel, every caller has to move too: ClosedOrderChangeListener, both fragments' image and page callbacks, and OrderListAdapter's getOrderIndex uses. Any other callers probably need a check so the build still compiles. Tests should confirm that after removing an order, the later pointers' order positions drop by exactly one.